The track info dialog opened from the playlist shows the wrong details. It shows genre, a comment and the raw item URL. Listeners should instead see the year, a Shoutcast field and the item's description. The dialog should be useful and match the new track-info fields on the radio activity.

Right now this closure removes dialog 3 and copies the item's title into the activity's info fields. When trackDetails is present it also copies artist, album and genre, and otherwise it blanks them. It then clears the comment, sets the URL to item.url and flips showingInfo before showing dialog 2. The activity now uses trackInfo-prefixed fields: title, artist, album, year, shoutcast, description, plus showingTrackInfo. So this code has to write those fields instead, taking trackDetails.year in place of genre and item.description in place of item.url.

The null branch must blank year just as it blanked genre, and the Shoutcast field starts empty. Closure17 does the same mapping without trackDetails, so the two stay consistent. I'd still check any other caller of the old names. A test should check that the dialog shows year and description when details exist, and empty strings for artist, album and year when trackDetails is null.